The loading-dialog factory is being renamed from LoadingDialog.createDialog to LoadingDialog.create, so every screen that shows a loading spinner, this comment list included, must call the new name or it stops compiling. The comment-loading logic should also be reachable from same-package tests.

Today showLoading lazily builds the dialog through LoadingDialog.createDialog(context), marks it non-cancelable and shows it only when it isn't already visible. Since the factory is being renamed to create across the project, I switch this call and keep the null check, setCancelable(false) and isShowing guard as they are. The same rename touches other activities, fragments and DialogHelper. Alongside it, FileUtil.getUploadPath becomes toUploadPath and onFooterPrepareToRefresh becomes onFooterPrepare. I should check whether this class uses any of those too.

loadComments is private, so a test can only reach it through the UI or reflection. Making it package-private is the smallest widening that lets a same-package test call it directly, and it is better than making it public. It builds the URL from flagType and targetId with limit=10, and its offset parameter shadows the field. A test should pin the flagType 1 URL, doctor_id plus type=0 plus the passed offset, and confirm that the argument is used instead of the field. The case where flagType is neither 1 nor 2 queues an empty URL. That needs its own look rather than being locked in by a test.